The photo picker's view model no longer builds against the reorganized shared APIs. The pick-source types now live under a different owner, the space context exposes "my space" differently, and the base photos view model has renamed its photo-library hook. The picker needs to be brought in line so it compiles and keeps its current filtering for each pick source.

The query builder branches on the pick source. An album source restricts the query to that album's ID and excludes videos and GIFs. An empty source leaves the query alone. A tag source throws away the built filter and starts a fresh query on the user's own space, limited to local assets. `showAll` answers whether the photo library is enabled. After the surrounding refactor, none of this resolves. `AlbumSource`, `EmptySource`, `DateSource`, `PlaceSource`, `PeopleSource` and `TagSource` are now nested in `JsonSerializable`, so I import them from there. The album's ID field is now reached as `AlbumId`; the capitalized name is unclear, but it is what the source type offers. `SpaceContext.mySpace` is a property rather than a call, matching `space.isMySpace` elsewhere. The base class hook is now `isPhotoLibAllowed`, so my override must use that name or it stops overriding.

I only rename things and keep the logic as it is. Every branch should build the same query as before, and the hook should still return `showAll`. Other callers of the old names probably need the same treatment, so a project-wide build is the real check. A test should pin down the album query, meaning no video, no GIF and the album ID, the tag query on my space with local assets only, and the photo-library hook following `showAll`.